The step "I extract the results of the SQL query below into CSV file …" does not receive the SQL text written under it in the feature file, so the query is never available to the step. The step should accept the query block and log it along with the target CSV file name.

Right now the Cucumber step definition in TemporaryStepsDef registers a pattern that ends right after the quoted file name, and its lambda takes only csvFile. The comment above it shows the intended usage: a multi-line SQL block (SELECT … FROM DataWarehouseTempTab WHERE …) placed beneath the step. Since the step has no parameter for that block, the query never reaches the code. I will add a trailing colon to the regex so the wording matches the "below:" style in the feature files. I will also add a second lambda parameter, sqlQuery, to receive the doc string. The log line will print the file name and then the query on a new line. The step stays a stub, so I won't add any real extraction yet.

Any feature file that uses the step without the colon will stop matching and needs a look. A test should confirm that a scenario with a doc string binds both arguments.